The view-lookup code in the adapters, activities and fragments still casts every findViewById result to its concrete type, for example (ImageView). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no behaviour change.

In CustomAdapter's getView, the row is inflated from R.layout.row_item. Then grid_item and iv_download are fetched with explicit (ImageView) casts into the viewHolder fields. Since compileSdk 26, findViewById is declared generically as returning T extends View, so the target field's type already fixes T and the cast does nothing. It is compiled the same way, and a mismatched layout would still fail with a ClassCastException at the assignment. I drop the casts rather than switching to view binding, because that would be a much larger rework of the inflate-with-null-parent and layout-params logic here.

The same cleanup applies to the other holders and activities that do this, such as Grid, CustomFragment11 and OnlineCakeGridactivity. Casts on inflate() results or on itemView stay, because inflate() is not generic and itemView is a plain View field. I should check that compileSdk really is 26 or higher before relying on the generic signature. No new test is needed beyond confirming the build still compiles and the grid rows render as before.